In the user picker, toggling "select all" at one level throws away people chosen elsewhere. Ticking it drops picks from other levels, and unticking it clears the whole selection. Toggling "select all" should only add or remove the rows at the current level, so choices made in other searches survive.

Right now, when select-all is ticked, the code loops addOrRemove over childrenBeans and then clears selected2 before adding the visible children. So selected2 ends up holding only this level. Unticking is worse: it clears both selected and selected2 and calls addOrRemove(null, selectedAll), and passing null wipes the whole selection. Someone who picks Alice in one search, then ticks and unticks select-all on Bob's level, loses Alice. The counter should still read 1 but doesn't.

For ticking, I'll remove this level's children from selected2 and then add them back. That keeps other levels' entries and avoids duplicates. For unticking, I'll loop over childrenBeans, calling addOrRemove and removing each bean from selected2. I'll use the remove helper, which should also drop descendants, though that still needs checking. Then setParentStatusByChild fixes the parent's state. A test should pick a person in one search, toggle select-all twice in another, and assert tv_selected_size shows one person.